The input length limits for the patrol screens' text fields are written as bare numbers (200, 20) at each place a filter is applied. These numbers are repeated across several adapters and the one-key report screen. The limits should be defined in one shared place, so they stay consistent across screens and can be changed safely without hunting down every copy.

InspectListAdapter applies InputUtil.setEditTextFilter to the location and description ExtendedEditText fields with the literal 200. The same literal appears in PostInspectListAdapter and PatrolPointDetailAdapter. OneKeyReportActivity also uses 20 for the fault name and detail location. Nothing ties these numbers together. A change to the description cap would mean finding every occurrence by hand, and one missed copy would leave screens disagreeing. I'll add named constants to the shared Cons class in the common package, which already seems to be the place for app-wide values. The names are EDITTEXT_MAX_LENGTH_200 and EDITTEXT_MAX_LENGTH_20. Every call site will reference them instead of the literals.

In this adapter that means importing Cons and swapping both literals. The values stay exactly the same, so filtering does not change. That includes the order of setText, then the filter, then addTextChangedListener. The names carry the number rather than the field's purpose. That is less expressive than something like a description limit, but it matches a convention of sharing a value by size. It also avoids inventing per-field constants that would all be 200 or 20 anyway. A test only needs to confirm that each field still rejects input beyond its previous limit.